Digital pad synchronization breaks for the rest of the session if the digital pad table could not be read once. After a failed read, for example when the file was missing, every later synchronization runs with no pads, even after the file is back. A blank line in the table also crashes the read. A malformed .inout2.tcl with no inout or inout_type block fails with an unhelpful crash rather than a clear message. The background synchronization job also ignores the "Verilog" fallback for an empty top module. Synchronization should recover and fail with clear messages.

Right now the constructor of InoutTclAdapter checks whether the static digPadsMap is null. If it is, it assigns a fresh TreeMap to it straight away and then streams the lines of PATH_TO_DIGITAL_PADS into it. If the file cannot be opened, the IOException becomes a HardFunctionalException, but digPadsMap is already non-null. Every later construction therefore skips the load, and getListOfAllDigitalKeys works from an empty table until the program restarts. The same happens if any line fails partway through. A blank line splits into a single element, so split[1] throws ArrayIndexOutOfBoundsException, and the half-filled map is still kept.

I want the cache to be set only when a read succeeds. So I fill a local map and assign it to digPadsMap only after the try block finishes normally. Any exception, whether the IOException path or one thrown inside the forEach lambda, leaves the field null, and the next call tries again. I could instead reset the field to null in a catch block, but that is easy to miss for the exceptions thrown from inside the lambda. Building into a local map covers all of them without special handling. Lines containing '#' are still skipped. Blank or whitespace-only lines are now skipped too. A line with fewer than two space-separated fields throws a HardFunctionalException that names the file and the line, and I give both an English and a Russian message, as the existing error does. I also update the Javadoc on digPadsMap so it no longer claims the table is loaded exactly once.

The parsing of the inout and inout_type blocks has a similar weakness. Both keep the last regex match in result, and it stays null when nothing matches. In the inout_type path, smol.matcher(result) then throws a NullPointerException. The inout path probably fails in the same way further down. I throw a HardFunctionalException right after each loop when result is null, saying which block is missing and in which file.

DIOPSyncronizationJob builds its path from FpgaArgumentsUI.getTopModule() directly. An empty top module therefore gives "/.inout2.tcl" instead of the "Verilog" name the rest of the flow uses. I switch to the local topModule, apply the same empty-string fallback, and join with File.separator. I still need to check that java.io.File is imported, and that topModule is the variable read earlier in run() rather than something else with that name.

For tests, the key case is recovery. First run synchronization with the pad table moved away and check that the "not found" error comes out. Then restore the table, synchronize again, and check that the expected FPGA_1 keys are reported closed. Restore the file in a finally block so other tests are not affected. Useful extra cases are a pad table containing a blank line, and an .inout2.tcl with no inout_type block, which should give the new message instead of a NullPointerException.